When the phone is turned midway through an evaluation, or the app's process is restored, the question page the system rebuilds comes back without its question. The page should show the same question, its numbering and progress as before. Otherwise a parent loses their place mid-test.

Today SubEvaluationFragment keeps its question in plain fields: subQuestionBean, title, current and length. Only the setters called from newInstance fill them, and the class comment says so. When the system recreates the fragment on rotation or process restore, it uses the no-argument constructor and never calls those setters. The fields come back null or zero, so the rebuilt page has no question to draw. I could move everything into the arguments Bundle, but the class deliberately uses setters. The smaller fix is to write the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the fields are ready in time.

Putting the bean in a Bundle requires QuestionBean.SubQuestionBean to be Serializable. So does its nested OptionBean, and any other field types they hold probably need checking. SubEvaluationFragmentV3 has the same gap and gets the same fix. Tests should turn the activity partway through and check that the second question, its numbering and the rate all reappear intact.